In the logout request code of SettingRequest, the local names are misleading. The logout response is held in a variable called `loginData`, and the request after its body parameters are added is called `list`. A reader could take this for login handling or for a collection. The names should say what the values hold, and behaviour should stay exactly as it is.

The logout method builds a JSON post to `RequestUrl.Login.LOGOUT`. When `params.paramValues` is non-empty, it adds them with `addAll` and attaches headers. Otherwise it attaches only headers. It then awaits `LogoutWithParamsParser` or `LogoutHeadersOnlyParser` and posts the result to `data`, followed by `SuccessState`. The result lives in `loginData`, which was probably copied from login code, and the intermediate request is named `list` even though `addAll` returns the request builder. I'll rename them to `logoutResult` and `bodyRequest`. `bodyRequest` matches the renaming being done in RoomRequest, which has the same `list` pattern, so the request classes read alike.

This is purely a local rename. The branches, the parsers, the order of `postValue(logoutResult)` before `mStateLiveData?.postValue(SuccessState)`, and the fact that a failed await throws before anything is posted all stay the same. No new test is needed beyond the existing ones still passing. If there is a test, it only needs to check that both branches still post the parsed result and then SuccessState.